The bank-details screen, where a user adds a new bank account with a cheque image, does not build. It imports activity-result, image-cache and regex types from packages that do not exist in the project, and it calls a Glide method that is not part of Glide's API. The screen should build against the real AndroidX activity-result API, Glide's real caching option and a real regex type, and behave exactly as intended. Gallery and camera picks should still update the cheque preview, IFSC validation should keep its pattern, and saving should still use the values that were submitted.

Right now `CreateNewBankInfoFragment` registers its gallery and camera launchers with `StartForResult` from a `contracts` package. It types them as `ResultLauncher<Intent>` and its callbacks take `LaunchResult` from a `results` package. The cheque preview is loaded through Glide with `.e(CachePolicy.NONE)`, and `isValidIfscCode` builds a `RegexMatcher` from a `patterns` package. None of these resolve to a real library, so the file cannot compile. The same kind of breakage shows up in sibling code: `EmptyListFragment` uses a made-up `StartForResultContract` and `BindingInitializer`, and `CreateNewBankInfoListener` implements a `ResultCallback` and casts to `ResultData`.

The fix is to move each reference onto the real API with the same meaning. The launchers become `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`, and the callbacks `onCameraResult`, `onGalleryResult` and `processGalleryImage` take `ActivityResult`. The code already calls `getResultCode()` and `getIntent()` on the result, but `ActivityResult` offers `getResultCode()` and `getData()`, so `processGalleryImage` needs `getIntent()` changed to `getData()`. The field-initialiser registration stays as it is, because the comment on it is correct: registration has to happen before the fragment reaches the created state.

For Glide, the intent of `.e(CachePolicy.NONE)` is plainly to skip the cache. A freshly compressed cheque file should never be served as a stale copy. `diskCacheStrategy(DiskCacheStrategy.NONE)` says exactly that, on both the camera and the gallery path. For the IFSC check I use `kotlin.text.Regex` with the same anchored pattern, `^[A-Z]{4}0[A-Z0-9]{6}$`. Its `matches` requires the whole input to match, so the anchors are redundant but harmless, and the accepted set is unchanged. I could use `java.util.regex.Pattern` instead, but Kotlin is already on the classpath (other files import `kotlin.Unit`), and `Regex` keeps the call shape the code already has.

The save observer is the one change that is not a pure import swap. Other fragments, such as `BookStockV2Fragment` and `OfferAcceptenceFragment`, are moving to shared observers in `app.dispatch` that switch on an integer and call a public static bridge on the fragment. I follow that pattern here: `new ResponseObserver(8, this, bankInfoRequest)` plus a static `onAccountSaved(screen, request, response)` that forwards to the private method. The important property is that `bankInfoRequest` is captured when the request is made, just as the lambda captured it. `moveToPreviousScreen` therefore still sees the submitted values even if the fields change afterwards. Case 8 in `ResponseObserver` needs to route to this bridge, and that still needs a look.

Other code also needs checking. `CreateNewBankInfoListener` calls `CreateNewBankInfoFragment.onGalleryResult(rootView, result)` and `onCameraResult(rootView, result)` as static methods with `ActivityResult`, but the instance versions here are private and non-static. I need to confirm that matching static bridges exist, or add them, so the listener compiles. Its raw `ActivityResultCallback` also deserves a look.

Tests should pin down a few behaviours. `isValidIfscCode` should accept something like `ABCD0123456` and reject lowercase letters, a fifth character other than `0`, and wrong lengths. A gallery result with a null intent should return early, and results whose code is not `RESULT_OK` should be ignored on both paths. The camera path should leave the previous preview alone when compression returns null. And the save response should reach `onAccountSaved` with the request captured at submit time.